When a profile page's posts are synced, the background task kind 19 is not handled by TaskLambda, so its dispatch falls through to the "kind" IllegalStateException. The sync should run through the profile state's community post interaction gateway, so profile posts stay consistent with community interactions.

TaskLambda dispatches on an integer kind, casting the receiver and argument for each branch. Kinds like 14 and 15 are handled here. Any unmatched kind throws IllegalStateException with "kind $kind". Kind 19 is currently handled in TaskLambdaRest, and I am moving it back into TaskLambda. Once it moves, this when needs a branch for it or the task crashes. For kind 19 the receiver is a NetworkProfilePostsState. Its interactions object is its communityPostInteractionGateway. I cast that to CommunityPostInteractionGateway and treat it as a CommunityItemSync, then call syncItems with the argument as an ArrayList.

I could call the state directly, but the sync contract belongs to CommunityItemSync, so I go through the gateway. The casts can fail if the state's gateway is some other implementation. I need to check that every NetworkProfilePostsState holds a CommunityPostInteractionGateway. I also need to remove the kind 19 branch from TaskLambdaRest so the kind has one handler. A test should confirm that kind 19 with a profile state calls syncItems with the given list and does not throw.